In PlaylistSongsPresenter, the constant that caps how many playlist songs are read is called RN, which says nothing about what it means. Give it a name that states it is the maximum number of songs loaded, so the query is readable without tracing the constant.

The presenter's querySongs calls select_playlist(playlistId, 0, RN) on the data storer, with RN fixed at 500. The comment beside it already has to explain that RN is "the other bound", which shows the name is unclear. I am renaming the constant to MAX_SONGS and keeping its value at 500. The call to select_playlist stays the same apart from the name, and the comment is updated to use the new name. I am not adding a comment about how select_playlist reads its third argument. I have not checked whether it is an end index or a count, and this rename should not change behaviour.

RN is private static, so only this file refers to it. Nothing else needs updating, and the build will catch any missed reference. A test would only need to confirm the playlist still loads with the same arguments, 0 and 500.